Restoring the vault after a reinstall gives back the right folders, but not reliably in the right order. Folders created one after another can come back shuffled, both right after the restore and when the vault is reopened from the store. Files inside a restored folder can also appear in an arbitrary order instead of the order they were hidden in. The old-pattern confirmation dialog offers a "forgot password" link, but the earlier install's pattern can't be recovered from there. Going back from an image's detail view to its folder listing should show that folder's current contents.

Right now `VaultFolderModel.saveToRealmBG` starts a fresh `Thread` for every save. When a restore saves several folders in a row, those threads race, so the order in which folders land in the store is effectively random. Reopening the vault then reads them back in that random order. `VaultUtilities.restoreAllFiles` has a similar problem: it collects items in whatever order `infoFiles()` returns the info files. That is probably directory listing order, which says nothing about when the files were hidden. So a folder of several hidden files can come back scrambled. `VaultListing` also keeps a `vaultFolderModel` from `onCreate`. Its observer uses that stored object for the title but reads the items from the new list. If the shared list is replaced, the listing mixes old and new state, and it probably shows a stale folder after returning from `VaultImageDetail`.

I want saves to stay off the main thread but run in the order they are handed in. A single-thread executor shared by all saves does exactly that, and nothing else about how the store is written has to change. Adding a position field to the stored folder would also fix the order, but it changes the stored schema and needs a migration, so I'll avoid it. For items, every `VaultItem` already has a file number that grows as files are hidden. Sorting the restored list by that number gives hiding order without storing anything new. In the listing, the observer should read the folder at `folderPosition` again each time the list changes. The "forgot password" link in `ConfirmOldPassword` gets hidden, because that dialog has no way to recover the old pattern.

The tests should check several things. Create folders Work and Trips, hide five files in Trips, reinstall, and confirm the names come back exactly as private, public, Work, Trips with their counts. Reopen the vault and check the same order comes from the store. Check that Trips' file numbers are in ascending order. Check that the link is GONE in the old-pattern dialog. Finally, press back from the image detail and check that the folder list still shows its one item.